The options items in the preferences screens depend on a stored-preference type called q8.a_2. Its fields are a, b and c, so code like readMutableDefault reads `preference.value.b` and nobody can tell that this is the default value. This should be a readable preference type with descriptive field names, so the screens and stores are understandable and easy to maintain.

Right now this file aliases q8.a_2 to StoredPreference. readMutableDefault and readEnumDefault both return `preference.value.b` as the default. PreferenceStore.get uses the same class and reads `.a` as the key and `.b` as the default. SharedPreferencesStore's enum lookup also reads `.c` as the value's KClass. I'm giving that type a real name in the app.preference package, Preference with key, defaultValue and type. Enum preferences get a matching PreferenceEnum interface. I'll keep the StoredPreference alias here, so only the import and the two field reads change. The @JvmField annotations keep plain field access for the Java stores.

The rename touches every user of the old class. That means PreferenceStore and SharedPreferencesStore, the developer, playback-advanced and customization screens, and probably UserPreferences and any other preference declarations, which still need a look. Nothing should change in behaviour. A test should check that readMutableDefault and readEnumDefault still return the declared default, and that an enum stored under its serialized name still reads back.